New lesson ids are built from the current date and time in two places: the single-lesson edit dialog and the add-lesson screen. Each place has its own copy of the format, so they could drift apart and give ids in different shapes. Both should produce ids from one shared definition.

Right now EditLessonDialog, when lessonToEdit is null, builds its id by formatting CourseWeek's year, month, dayOfMonth, hourOfDay, minute and second with every field after the year zero-padded to two digits. AddLessonActivity repeats the same format string and then appends a dash and the slot's index in lessonViews. The padding is what keeps different times from giving the same text: month 1 day 12 becomes "0112" and month 11 day 2 becomes "1102". If someone edits one copy and not the other, that guarantee breaks in one place only.

I'll put a timeId property on CourseWeek that does the formatting once and carries the explanation of the padding. The dialog then uses it directly, and the activity appends "-index" to it. Keeping it as a getter means it reads the current time on each access, the same as before. A test should check that timeId pads single-digit fields, and that the two example dates give different ids.